The article notifier misbehaves in three ways. When a refresh completes while the app is active, it builds the notification on the main thread, and loading the thumbnail there can block. The country title breaks under locales such as Turkish, where lowercasing the country code does not yield the expected resource name. The expanded big-text style should appear only when the article itself has a description.

The bus delivers onNewsReaderEvent on the main thread, so notifyLatestArticle runs there directly, and loadThumbnail inside it must not block that thread. The app config control already provides an executor, reached through DaggerHelper.getNewsAppComponent(context).getAppConfigControl().getExecutor(). I can hand notifyLatestArticle to it as a method reference. That reuses an existing thread rather than starting one per event. Whatever notifyLatestArticle touches probably needs a look to confirm it tolerates a background thread, since building and posting the notification is not meant to be main-thread-only. The country title lowercases with the device default locale, so "IT" under Turkish becomes a dotless ı and the "country_" resource lookup misses. Using Locale.ENGLISH matches the same fix in SourceHelper and the date parsing.

addBigTextStyle currently checks buildDescription(article) for emptiness. That output may not be empty even when the article has no description, so I check article.getDescription() instead and still pass buildDescription to bigText. A test should pin down three things. The lookup must hit "country_it" under a Turkish default locale. The big text must be absent for an article with an empty description. The refresh event must return without producing the notification on the caller's thread.